The start-up test fetches the item selector list through a fully qualified generic type argument, `javax.swing.JList<String>`. This is noisy and inconsistent with how the tests refer to other Swing types. The test should read cleanly and check exactly the same things as before.

In StartTest, the check that the item selector starts on "00" calls the generic `control` helper with the explicit type argument `javax.swing.JList<String>`. Every other Swing type in the file, such as JFrame, comes in through an import. The fully qualified name makes that assertion harder to read. A sibling menu test does the same thing with `javax.swing.JMenuItem` and is being cleaned up the same way.

I will add an import for `javax.swing.JList` and shorten the type argument to `JList<String>`. The other option is to let the type be inferred. That doesn't work here, because the result feeds straight into `getSelectedValue()`, so the explicit witness has to stay. Nothing else named JList is imported, so the import can't clash. Behaviour is unchanged: the test still expects "00", visibility, EXIT_ON_CLOSE, and the shown values 5, 12 and 20. All it needs is to compile and keep passing.